The profile screen's fragment does not compile against the RxRelay 3 library the project uses, because of how it creates its event relays. That blocks the profile and inbox screens from being built and exercised end to end. It should build, with its event relays behaving as before.

BelbelioProfileFragment builds its five relays (loadContents, enableDeveloperSettings, openSettings, openRecommendation and onRecommendationClicked) by calling the PublishRelay constructor directly. The notification events interface already imports com.jakewharton.rxrelay3.PublishRelay, so the project is probably on RxRelay 3. There, as far as I know, the constructor is not public and the static create() factory is the intended way to get a relay, so these calls are probably why the fragment fails to compile.

The fix is to switch each initializer to PublishRelay.create() and keep the declared types, so the overrides still match the view-events interface. Nothing changes in behaviour: a PublishRelay still only delivers to current subscribers, and onRecommendationClicked stays a fragment-only relay that onStart maps into openRecommendation. I still need to check other fragments for the same constructor call. A Robolectric test should drive the real profile fragment and confirm that clicks reach the interactor, for example that opening a setting navigates to its destination.